The date-picker code in ConditionsAdapter and the other picker call sites uses single-letter types and methods such as `a_2`, `n`, `c`, `e`, `b` and `v`. Nobody can tell what a call configures without digging into the classes behind them. Rename them to descriptive names so the picker setup reads clearly and is easier to maintain.

Right now ConditionsAdapter builds its date picker with `new a_2(mContext, ...)` and chains `.n(...).c(true).e(calendar).b().v()`. The builder is probably the time-picker builder: `n` takes the year/month/day-only type mask, `c` marks it as a dialog, `e` sets the start date, `b` builds and `v` shows. The readable counterparts are `TimePickerBuilder` with `setType`, `isDialog`, `setDate`, `build` and `show`. The callback to `onDateSelected`, the boolean mask, the `true` argument and the calendar parsed with the item's own format all stay the same. Only the names change, so behaviour should be identical.

The same builder is used in CalendarItemDelegate and OperationTimePopup, so those call sites move in step. They also pick up the listener types `OnTimeSelectListener` and `CustomListener` and the view class `TimePickerView`, which has `returnData` and `setDate`. The builder needs `setDividerColor`. A test could confirm that a chosen date still reaches `onDateSelected` and that the picker still shows only year, month and day.